When a bank string puts the account number first and the bank name contains a space, such as "6222-0000 中国银行 北京分行", splitBankAndName mis-splits it. It should return the bank name with its inner space kept, "中国银行 北京分行", and the account "6222-0000".

splitBankAndName runs bankAccountM over the trimmed input and keeps the start and end of the last match. The account pattern probably also matches runs that hold only whitespace. For account-first input, the last match is then the space inside the bank name rather than the digits. Next, the bank name is built with replaceAll(bankAccount, ""). That treats the account text as a regex and removes every occurrence of it, so a whitespace "account" would also remove the space the name needs.

I will skip any match whose trimmed text is empty, so the last real account match wins. I will also build bankName by cutting out only the substring from start to end. That keeps the inner space and stops regex characters in the account from mattering. The existing cases, such as a leading space, a comma separator, "＆＆" and no account, should keep passing. I am adding a test for the account-first, spaced-name case.